On the main screen, switching profiles from the drawer can leave some content rows missing. If there is no child's profile, the "enable kids profile" promo banner is hidden. After a switch, the main list is bound again with its row views reused, and a row that now carries ordinary content (such as "ДЛЯ ВСЕЙ СЕМЬИ") can stay invisible. Every content row (НОВИНКИ, СЕРИАЛЫ, ДЛЯ ВСЕЙ СЕМЬИ, ПОДБОРКИ, МУЛЬТФИЛЬМЫ) should show after any profile switch, whether or not the kids banner is shown. Otherwise users lose whole sections of the home screen.

RaMain builds the main screen's rows, and bindProduct binds an ordinary content row. It hides rlBanner and makes itemTitle and rvSectionLine visible. The holder apparently also has a visibility switch of its own, setVisibility, which probably collapses the whole row. It is presumably used when the kids-profile banner should not appear, for example when there is no child's profile. bindProduct never turns that switch back on. So if a holder was hidden for the banner and the RecyclerView later reuses it for a product row, the row inherits the collapsed state. It stays invisible even though its title and section line are set visible.

The natural fix is to have bindProduct reset that state itself by calling holder.setVisibility(true) before the rest of its setup. I prefer this to patching the banner path to restore visibility, or to giving the banner a separate view type. Any bind method that relies on a recycled holder must reset everything another bind may have changed, and bindProduct already does this for rlBanner and itemTitle. The row-level visibility belongs with them. Other bind paths in RaMain may need the same reset, and I still need to look at them. The visible bug is in product rows, though.

For the test in ProfilesTest, I stub "Маша" with child set to false, so the kids banner is hidden. I add a main_kids_profile promo banner at position 2 to the stub's promo_banners. Then I sign in, remember the first child view of rvMain, open the drawer without animation, and tap "Маша" in rvProfiles. Waiting until rows.getChildAt(0) differs from the remembered view tells me the main screen has been bound again with reused views. That rebind is exactly where the stale hidden state would show.

The test should then check the row titles in order. I filter texts(rows) to the all-uppercase strings, which are the section titles. It must pin that НОВИНКИ, СЕРИАЛЫ, ДЛЯ ВСЕЙ СЕМЬИ, ПОДБОРКИ and МУЛЬТФИЛЬМЫ all appear, with none dropped by a reused hidden holder. This needs tap imported from CabinetTest, plus JsonParser and Collectors.